The repository class named `RedeemRepository2` says nothing about what it does, so readers can't tell it apart from `RedeemRepository`. It handles event tracking and pending ad/task actions. It should be renamed to reflect that role, consistently everywhere it is injected or referenced.

Right now `BenefitFragmentViewModel` takes a `RedeemRepository2` through its `@Inject` constructor and keeps it in a public `repository` field. Other places use the same class too. `MineViewModel` holds it as `coinRepository`. `EventTracker` caches it as a static singleton. `CommonRewardDialog` reaches it through a Hilt entry point. `MainActivity` and `TreasureSuperRewardDialog` use its nested `ContextAction`, and `TreasureSuperRewardDialog` also calls `takePendingAction`. The "2" suffix is the problem: it sits right beside the real `RedeemRepository`, and that invites mistakes.

I'm renaming the type to `EventRepository` rather than merging it into `RedeemRepository`. The two have different constructor dependencies, so a merge would change behaviour, while a rename only changes the name. The field name `repository` here stays as it is. Every import, field type and constructor parameter has to move together, including the Hilt component's provider field, accessor and `SwitchingProvider` case 3, and `VipRepository`'s dependency. Otherwise the build breaks. No behaviour changes, so a test only needs to confirm that compilation and injection still succeed.